The application class spells out fully qualified names like java.io.File, java.text.SimpleDateFormat, java.util.Date, java.util.Locale and org.json.JSONObject inline in several places: the upgrade snapshot restore, the persistent logcat capture, the startup log writer and the restart recorder. That is noisy and inconsistent with the rest of the file, which imports its dependencies at the top. Please tidy this so these types are imported normally and the bodies read cleanly, with no change at all to what the app does at startup, where it writes files, or what it writes.

Right now VendingApplication reaches for several standard library types by their full package path inside method bodies. restoreProductsFromUpgradeSnapshotIfNeeded builds the snapshot path with java.io.File and parses it with org.json.JSONObject. startPersistentLogcatCapture creates the logcat directory and file through java.io.File. logStartup and recordRestart each build a directory and file with java.io.File and format a timestamp with java.text.SimpleDateFormat, java.util.Locale.getDefault() and java.util.Date(). Meanwhile the top of the file already has a normal import block holding dagger, javax.inject and kotlinx.coroutines, so these inline paths stand out as inconsistent rather than deliberate.

The fix is purely cosmetic: add imports for java.io.File, java.text.SimpleDateFormat, java.util.Date, java.util.Locale and org.json.JSONObject, keeping the block alphabetically ordered so java.* sits between dagger and javax and org.json goes after kotlinx, then swap each qualified usage for the short name. The alternative of leaving the qualified names and just adding a comment does nothing for readability, and moving the timestamp formatting into a shared helper, which the two identical SimpleDateFormat lines tempt me toward, would be a real refactor that I don't want bundled with an import cleanup. I keep the pattern string "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault() exactly as they are.

The main thing to check is name clashes. If anything else in the file, or a same-package class, is called File, Date, Locale or JSONObject, the short names could resolve differently. Kotlin gives explicit imports precedence over same-package declarations, but I still want to scan the rest of the file for any other use of these names, for example a java.util.Date mixed with something else, and replace every remaining qualified occurrence consistently so no stray java.io.File is left behind. Directory and file names ("products_upgrade_snapshot.json", "logcat", "logcat.txt", "startup", "startup.log", "restarts.log") must stay byte-for-byte identical, as must the rotation comment tying the -r 1024 -n 4 string to directCmd.

Nothing else needs to move. The try/catch wrappers that silently swallow exceptions, the coroutine launches on Dispatchers.IO, and the restore logic around database.getProductCount() all keep their current behavior. Other files may be getting similar cleanup, but nothing here depends on them.

For verification, compilation is the real test: unresolved or ambiguous references would surface immediately. Beyond that, behavior should be unchanged. A quick check on a device or emulator that startup.log and restarts.log still get lines with the same timestamp format and the "app_start v" prefix, and that a present upgrade snapshot still restores products into an empty database, would show nothing shifted.